On the manage-colors screen, each of the red, green and blue channels has a seek bar plus minus and plus buttons. Dragging a bar updates both the number label and the color preview. Tapping minus or plus moves the bar and updates the number, but the preview keeps showing the old color. Users nudging a channel by small steps end up saving a color they never saw. The preview should always match the three values on screen, however they were changed. This screen should also keep building against the project's updated analytics and color-model helpers.

Each channel's seek bar has an OnSeekBarChangeListener whose onProgressChanged only acts when fromUser is true. In that branch it writes the progress into the channel's value text and calls previewColor(). The minus and plus handlers for red, green and blue set the bar's progress in code, then read it back into the label so the label shows the clamped value. A programmatic progress change reaches the listener with fromUser false, so that branch is skipped. The label is right because the handlers set it themselves, but nothing refreshes the preview. The comment above the listener even says the button handlers skip the preview.

I could drop the fromUser check so every progress change, from any source, updates the label and the preview. That is wider than I want. Any other code that sets progress, for example to load an existing color, would start refreshing labels and previews through the listener, and I would have to check each such place. The smaller fix matches how the handlers already treat the label: after setting progress and rewriting the label, each of the six handlers also calls previewColor(). I will rewrite the listener comment to say the handlers update both the label and the preview themselves, so it no longer describes the bug as intended.

At the ends of the range the bar clamps, so minus at 0 or plus at the top leaves progress unchanged. Calling previewColor() then just redraws the same color, which is harmless. Because the label is read back after the set, the label and the preview agree on the clamped value. That only holds if previewColor() reads the current seek bar progress and not some cached value, which I think is probably the case but still need to confirm. Order matters as well: the preview call has to come after the progress is set, so it sees the new value.

Two other edits in this file follow from changes elsewhere in the project. Screen tracking is being turned into an extension on FirebaseAnalytics. The dialog fragments and MainActivity now call firebaseAnalytics.trackScreen(TAG), so onCreate here changes from the two-argument helper to that form. The color list row currently reads color.colorHex for its text. The color model probably exposes that as a function now, so the row will call color.getColorHex(). I need to check that the function returns the same string format the property did, so the list text stays the same.

The rest of the screen stays as it is: the saved-color list with its per-row delete buttons, the selector rebuild after a delete, and the drag path with its fromUser check. I also want to look at whether any other screen with seek bar and step buttons has the same gap, though that is outside this file.

A test should tap plus and minus on each channel and check that the preview color matches the red, green and blue values in the labels. It should also cover a tap at the lower and upper clamp, where the label and the preview must still agree. Dragging should still update both, and setting progress in code should still leave the label alone, since the fromUser branch is unchanged.